The date picker sheet works, but the code that builds its dates is very hard to read. Every date operation goes through single-letter types and methods such as `e_2`, `c_2.a`, `c_2.l` and `q_2.a_2.a`. Nobody can tell at a glance that one line means "this date minus N days" and another means "the hour of this instant". The code should use the date and time library's readable names everywhere. That way, reviewers can check the day-wheel and time-wheel arithmetic against the comments. The picker's behaviour must not change at all.

The day wheel builds the label for each index by calling `c_2.a` on `minDate.a`. It passes 0 and a negated `q_2.a_2.a((5 - index).toDouble())`, then wraps the result with `minDate.b` in an `e_2`. `b_2.a_2.a("EEE. dd MMMM")` formats it in the current timezone. `onEriValueChange` repeats the same computation to set `selectedDate`. The time wheel rebuilds `selectedDate` through `c_2.b(..., hour, minute, 103)`. When `allowFuture` is false and the choice is ahead of now, it resets the value to `currentInstant()`. It then reads the hour and minute back via `c_2.l` and `c_2.o`. The logic is fine, but nothing in the names says "days", "hours" or "timezone-aware date". This makes the comments about index 5 and stepping one day impossible to check.

The fix is to map each opaque name onto the time library's own types one to one. `e_2` becomes `DateTimeTz` and `c_2` becomes `DateTime`. `q_2.a_2.a(x)` becomes `x.days`, and `c_2.l`/`c_2.o` become `.hours`/`.minutes`. I keep the same arguments, signs and order, so each expression computes exactly what it did before. The day offset stays `-((5 - index).toDouble()).days` and the extra 0 argument to `add` stays. A few calls, such as `PatternDateFormat.a_2.a(...)` and `DateTime.b(..., 103)`, still have unclear names. I leave their arguments as they are rather than guess at a different API, because guessing would risk a change in behaviour.

This file is not alone. `DatePickerViewModel` declares `minDate` and `selectedDate` as `e_2` and needs the same retyping, or nothing here compiles. The slot builder and `computeTotal` extension, `ContributionModel` with its parcel cast, and the info-card dismissal check use the same names and should move together. The parcel read casts to the stored type, so I need to check that the stored objects still cast to `DateTimeTz`.

A test should pin the equivalence. For each wheel index, the label date and the date stored in `selectedDate` should agree, and both should sit `(5 - index)` days from `minDate`. Changing the time should keep the day and set hour and minute. With `allowFuture` false, a future pick should snap back to the current hour and minute.